The home screen tests find the hot tab, the banners, the drama cards and the list by internal test tags. This ties them to how the home screen is built, not to what a user sees. The home screen is being reworked, and its banners become a swipeable carousel of images with no text on them, so the banner test can no longer find them. The tests should find home elements by their visible labels, titles and image descriptions, so that they keep checking that a drama banner opens its drama and a link banner opens its link.

Right now the banner test waits for consent using the tag home_tab_hot. It waits for home_banner_1 and clicks it, then checks that the drama title reads 雨夜来信. After going back, it finds the banner row as the node that can scroll to an index, holds home_banner_1 and is not home_list. It scrolls that row to index 2 and clicks home_banner_3. The test then expects the next started activity to carry ACTION_VIEW. Every step depends on tags, and once the carousel shows only images none of them will match.

I will use the visible tab label 热门 for consent and build one matcher for the carousel. The carousel is the node with a scroll-to-index action that has a descendant whose content description is 雨夜来信, and no descendant with the text 雨夜来信. That last condition matters because the drama grid also scrolls and shows 雨夜来信 as card text. It may also carry an image with that description, so without the condition the carousel matcher could match the grid too. For the same reason, I click the image described as 雨夜来信 only when it has the carousel as an ancestor. After pressing back I wait for the carousel again before scrolling it to index 2. Then I wait for the image described as 邀请好友得金币 and click it. I leave the rest of the test alone: no closing of the scenario, and the same intent check.

The other home tests need the same move from tags to visible text. That covers tab switching, opening cards by title, and the paging test, which finds the grid some other way. The banner test should still pin down two things: the first banner opens its drama's detail page, and the third, off-screen banner starts an ACTION_VIEW intent.